The navigation action methods on BaseMapProxy have names that say the opposite of what they do. startNavi actually sends the user home, startGuide goes to the company, startRoute stops navigation, stopNavi brings up the map, pauseNavi exits it, and resumeNavi opens destination search. Callers such as the voice protocol handler read as if they do something else, which makes bugs easy to write and hard to spot in review. The methods should be named for what they do, every caller should use the new names, and behaviour must not change.

In InnerSDKManager the protocol switch sends 6000 to startNavi, 6001 to startGuide, 6003 to stopNavi, 6004 to startRoute and 6005 to resumeNavi. NaviServiceBinder shows what these really are: goHome forwards to startNavi, goCompany to startGuide, stopNavi to startRoute. The javadoc in BaseMapProxy says resumeNavi posts PauseConsumer, which calls openDestinationSearchSync, and that onPauseNavi and onResumeNavi fetch history destinations and favourite POIs. The exit-map dialog path calls startRoute then pauseNavi, which really means "stop navigation, then exit the map". searchNearbyWithMute and the request helper near line 447 call startRoute to stop guidance. The names mislead; the behaviour is right.

I'll rename in BaseMapProxy to goHome, goCompany, stopNavi, launchMap, exitMap, openDestinationSearch, refreshHistoryDestination and refreshFavoritePoisForDim. I'll keep the consumer bodies and the Schedulers.newThread() dispatch untouched so the change is a pure rename. Adding aliases next to the old names is tempting but would keep the wrong words alive. The hard part is that stopNavi exists today as the PauseActionConsumer method and becomes the ReleaseActionConsumer one. Both are called as bare statements, and the return type changing from void to boolean won't stop them compiling. So a caller missed during the rename would silently do the wrong action. Every caller has to move in the same change: PatternManager, PushMsgManager, WidgetManager, ExitResultCallback, SpecialPoiTask, MapManager and probably others, and the binder becomes a one-to-one forward. Comments that mention the old names need updating too.

A test should check that each protocol ID from 6000 to 6005, and each binder method, still reaches the same consumer class as before: StopActionConsumer for goHome, ReleaseActionConsumer for stopNavi, PauseConsumer for openDestinationSearch, and so on.